The GraphQL operation Data classes, such as RateMutation$Data, no longer compile against the current Apollo API. They reference an Operation$Data type and cannot write themselves back out as responses. Every operation's Data class needs to conform to the current interface so the generated client builds and works again.

RateMutation$Data currently implements Operation$Data, imported under that literal dollar name. It holds a single field, submitVote, described by $responseFields, and it provides memoized toString and equality logic. The Apollo API expects the nested Operation.Data interface, which also requires a marshaller() returning a ResponseFieldMarshaller. So I need to import Operation and ResponseFieldMarshaller, change the implements clause, and add marshaller(). I'd rather implement the interface properly than add a shim type named Operation$Data.

The marshaller writes the object at $responseFields[0]. Because submitVote can be null, I pass null in that case instead of calling submitVote.marshaller(). This probably relies on RateMutation$SubmitVote exposing its own marshaller(), which still needs checking. The same edit applies across the sibling Data classes: UserQuery, UnRateMutation, UserAvatarMutation, ProjectAboutQuery and the others. A test should check that Data with a null submitVote marshals a null object, and that a non-null one delegates to the nested marshaller.